The MIDI player test still carries leftover labels from an internal work-item numbering. The class comment says "Job 8", and the test's generated MIDI fixture and every assertion about it use the file name "job8.mid". Someone reading the test or the MIDI Files list it checks meets a name that means nothing outside that old plan. The test should describe the MIDI player block plainly and use a neutral, self-explanatory fixture file name, with the same behaviour still checked.

Right now MidiPlayerTest opens with a Javadoc that begins "Job 8:". The midiFile() helper writes its generated Sequence to TestGame.ROOT.resolve("midi/job8.mid") unless a file already exists there. The test then expects "job8.mid" in the "MIDI Files" column, clicks on it to load the tracks, and checks that both the server and client MidiBlockEntity report it as getSelectedFile(). The name only ties back to a task number, so it's noise for anyone maintaining this.

I'll drop the "Job 8:" prefix from the comment and rename the fixture to "song.mid" wherever it appears. That covers the path in midiFile(), the contains check, the clickOn call, and the synced-state list compared for both block entities. These all have to change together. If one is missed, the list lookup or the selected-file assertion would fail. I'm keeping a literal name rather than pulling in a shared constant, because the test reads more directly when the expected string sits in the assertion. No other file changes, but other files could carry similar references, so I still need to search the project for any remaining "job8" or "Job 8" strings.

midiFile() returns early when the file exists. That means a stale job8.mid left under the test root from earlier runs would just sit beside the new song.mid. The test's checks only use contains on that column, so a leftover file shouldn't break them, but the folder probably needs a clean-up. What the test pins down stays the same: the fixture appears in the list, its three tracks ("0.null", "1.Melody", "2.Bass") load when clicked, and the selected file, instrument, tracks, owner and sync flag match on server and client.